The DI factory classes, starting with ContextProvider, depend on the opaquely named V8.g_2 interface and the V8.f_2.d null check. That makes it hard to see what they are and what they do. They should use the standard Dagger factory contract and provision null check, so that readers and tools recognise them.

ContextProvider.get() pulls a Context from its provider and calls PaymentsModule.instance.bindRepository on it. It passes the resulting t_2 through V8.f_2.d before returning it, and the class implements V8.g_2. Those names say nothing about intent. From how they are used, V8.g_2 is probably the factory interface and V8.f_2.d probably the "provides method must not return null" check. Dagger already ships both as dagger.internal.Factory and Preconditions.checkNotNullFromProvides. I will switch to the Dagger types instead of adding local aliases or renaming the V8 classes, because that matches what the rest of the DI layer expects.

The behaviour of get() should stay as it is: a fresh bindRepository call on every get, with a null check before return. The doc comment also needs updating to name the new check. The same swap applies to every other factory that uses V8.g_2 and V8.f_2.d, including StoreFactory, CacheFactory, ServiceFactory and the rest. Once nothing uses the V8 types any more, they still need a look before removal. A test should confirm that get() returns the repository and that a null from bindRepository still throws.